The wallet balance poller uses its own on/off gate, separate from the session sync's running state. Starting or stopping session sync therefore does not start or stop balance polling. Balance polling should run and end together with the rest of session sync.

Today `LoginStatusPoller.run` waits 3000 ms. It then loops while `scope.isActive` and `PollingGate.enabled.get()` are both true, calling `WalletBalance.requestBalance` when `prefs.isLoggedIn`. Its `finally` block clears `PollingGate.enabled`. Because that gate is probably toggled apart from the session sync's own flag, the two can disagree. Sync may be stopped while balance requests keep going, or the reverse. I could keep `PollingGate` and mirror it from the sync code, but two flags that must track each other will drift. So I'll read and clear `SessionSyncManager.running` directly, and update the KDoc to match.

The catch is the `finally`. It clears the shared flag on normal exit and on cancellation, so any other loop gated on `running` stops too. I still need to check that this is intended, and whether anything else still reads or sets `PollingGate`.

A test should pin down three things:
- With `running` false, no request is made after the delay.
- With it true, requests repeat until it is cleared.
- After cancellation, `running` reads false.